Departments loaded through a custom query that leaves out the typeOfWarehouse column come back with a null warehouse type, while other missing numeric columns fall back to index 0 or 0.0. This inconsistency can break callers that expect a type on every department. Such queries should return departments with a usable type, the one at index 0.

The entity cursor converter in NovaPoshtaDao_Impl looks up each column by name. When number or the limit columns are absent (index -1), it supplies 0 or 0.0. For typeOfWarehouse it assigns null instead, so a partial projection, like one selecting only ref, cityRef, description and searchIndex, yields a NovaPoshtaDepartment with no type. Code that reads the type downstream probably does not expect that. I could make callers handle null, but bringing the absent branch in line with the other numeric columns is simpler: pass 0 through TypeConverter.valueToDepartmentType, the same conversion used when the column is present. I still need to check that valueToDepartmentType(0) returns a valid type. The KDoc example and the inline comment must also be rewritten, since both currently describe the null result.

The test inserts one full department, then runs queryDepartments with a SimpleSQLiteQuery that omits typeOfWarehouse, number and the limits, filtering by cityRef. It asserts that the row is read back with its description intact.